The receiving-method change notice in the cart's required-address delegate still builds its notification with the old NotificationItem.State parameter names. The UI kit component has renamed them, so this call no longer compiles. It must be moved to the current API without changing how the notice looks or behaves.

Right now RequiredAddressCartDelegate builds a NotificationItem.State with id "receiving_method_change_block" and medium size. It sets textValueState1 to the description text in the f100 regular style, textValueState2 to the "change" link text, and passes margin, icon (the 40dp attention drawable) and actionHandler wrapping a NotificationActionHandler on this delegate. The component now uses descriptive names. Other callers, such as OmniBlockViewModel, are moving to caption, leadingIcon, margins, paddings, externalBackground and onViewClick. So I map each argument across one by one. textValueState1 becomes caption, textValueState2 becomes link, margin becomes margins, icon becomes leadingIcon, and actionHandler becomes onClickableClick.

The point to get right is the click target. The handler belongs to the link, which is the clickable part. That means onClickableClick fits, not onViewClick, which the omni banner uses to make the whole view clickable. The id, size, fill and values stay as they are. A test should check that the built state has the same caption text and style, the same link text, icon and margins, and that tapping the link still reaches this delegate.